The record classes carry a per-record version number, but it is read and written through accessors called getSize and withTimeout. The codecs then treat a "size" of 0 as "never stored", which misleads readers. The version should be exposed under a name that says what it is.

Today RunLogUploader copies the record's version into the workout with setVersion(getSize()). On write it stores the version back with withTimeout(workout.getVersion()). It also decides whether to generate a new LOG_SUMMARY key by checking getSize() == 0L. Each backing class (SessionRecord, FileRecord, PropertyRecord, MessageBuilder) just stores that long in a field called expires, size, length or generation. So the value is really an update sequence number, and the size and timeout names are misleading. The comment about version 0 already says what is meant. I rename the pair to getUsn and withUsn on all four record classes rather than adding new accessors beside the old ones. Keeping two names for one field would leave the confusion in place.

Every codec has to switch in the same step: UserProfile, WeightHistory, HeightHistory, WorkoutPlan, UserIcon, VoiceStamp, FavoriteWorkout and this uploader. The interfaces that declare the old methods probably need the rename too. Behaviour must not change, including SessionRecord's null-unboxing hazard if getUsn is called before withUsn. A test should pin down that a version of 0 still produces a fresh key, and that a nonzero version round-trips and keeps the existing path.